The app's Base64 helper uses java.util.Base64, which only exists from Android API 26. The app supports devices from API 21, so encoding or decoding on older phones fails. Base64 should work on every supported device and behave as it does now.

Right now encode and decode in the Base64 helper call java.util.Base64's getEncoder and getDecoder. On devices below API 26 that class is missing, so any call with non-null input fails at runtime. The app's minimum is 21, which makes every encode or decode of non-null data on those phones a failure. android.util.Base64 has been available since API 8, so I am switching to it rather than bundling another library or writing a codec by hand.

The contract has to stay the same. Encode must give one unbroken line, so it needs NO_WRAP, because DEFAULT would insert line breaks. Decode keeps its current steps: it strips white space, maps '-' and '_' to '+' and '/', and pads. Only then does it pass the text to android.util.Base64.decode with DEFAULT. On bad input that call also throws IllegalArgumentException, so the existing catch still returns null. I will add a short note to the class comment explaining the reason for the switch.

Tests should check these cases:
- Encode has no newline.
- URL-safe, unpadded and whitespace-broken text still decodes to the same bytes.
- Garbage text returns null.
- Null input returns null.

These tests need to run on a device or under Robolectric, because android.util is stubbed in plain JVM tests.